Several UI test classes each carry their own private helper that walks a view tree and collects the texts of its TextViews. The update-dialog test has one such copy, and the shared screen helpers have another. The copies have drifted apart: one skips hidden views and empty texts, the other does not. Tests should read on-screen text through one common helper. That way every test agrees on what "shown text" means, and the update test no longer keeps its own copy.

Right now the update test finds a dialog by looping over the shown dialogs. It keeps one that is showing and whose texts contain the wanted string. It gets those texts from a private texts(Dialog) that walks the window's decor view with a recursive collect. That collect adds every TextView's text and descends into every ViewGroup, with no check on visibility or empty text. The screen helpers had a similar walk that does skip views that are not VISIBLE and TextViews with empty text. Two walks with different rules mean two tests can disagree about what a screen shows.

I'll have both the dialog lookup and the release-notes assertion call the shared Backend.texts on the dialog's decor view, then delete the private texts and collect along with the View, ViewGroup, TextView, ArrayList and List imports that only they used. I'm passing the decor view instead of adding a Dialog overload, so the shared helper stays about views alone. The screen helpers' activity overload is going away in favour of the same single entry point.

The edge case is visibility. If the shared helper filters hidden views, as the screen helpers' version did, a dialog whose title or message sits in a view that is not VISIBLE would stop matching. I still need to check how Backend.texts treats that. The "发现新版本 2.0.1" title and the "新增省钱攻略" note should be in visible views, so the test should still pin down that the update offer appears with its release note, and that the positive button starts the download service.